The authorization state interfaces import `kotlinx.coroutines.flow.i` and use `i<Boolean>` as the return type of their observers. No such public type exists, so these declarations don't resolve. They should expose the proper coroutine Flow type so callers can collect them normally.

In AuthorizationStateRepository, `observedState()` and `observedChanges()` return `i<Boolean>`, imported from `kotlinx.coroutines.flow.i`. The name is unclear and is not part of the coroutines public API. In context, with sibling RxJava `Observable` methods and "observe" naming, it plainly means the cold stream type `Flow`. The fix is to import `kotlinx.coroutines.flow.Flow` and change both return types to `Flow<Boolean>`. I am not introducing a typealias for `i`. That would only preserve the confusing name.

The same bad import appears elsewhere. AuthStateRepository's `observeIsAuthorizedByFlow()` and BasketListFacade's `observeBasket()`, which emits `Unit` values, need the same correction, or the module stays broken. Implementations of these interfaces probably carry the same symbol in their overrides, and those still need a look. The check is simply that the module compiles and that an implementation's `observedState()` can be collected with `first()` to yield the current flag.